Evening times at 12 o'clock are read wrong. "晚上12点", "今晚12点" or "night 12" comes out as noon instead of the midnight that ends the evening. Ranges that end at a clock time of midnight are also mishandled: they get pushed a further day, as if the range covered whole days. Evening and late-night 12 should mean midnight. An afternoon 12 should stay noon. A range should only be extended to the end of its last day when its end names a day, not a time.

Today `adjustHourByPeriod` treats the afternoon words and the evening words the same way: any hour below 12 gets 12 added, and 12 stays 12. That is right for 下午12点, which is noon. It is wrong for 晚上12点 and the other evening words, where 12 means the midnight at the end of the evening. 深夜 has the same problem with its `hour >= 5 && hour < 12` window. My fix is to split the case groups. 午后, 傍晚, 黄昏 and "afternoon" keep `hour < 12`. 晚上, 晚间, 夜里, 今晚, 明晚, 晚, evening, night and tonight use `hour <= 12`, so 12 becomes 24. 深夜 accepts 12 as well. Returning 24, rather than 0, keeps the time on the evening's side of the day. That relies on the calendar rolling hour 24 into the next day's 00:00, which probably holds for a lenient Calendar, but I still need to check where the hour is applied.

That creates a second problem. In TimeRecognizer, a range end that falls on 00:00 is taken as a day-only end and moved to the next day's 00:00. A range like 今晚8点到12点 would now end at a real midnight and get pushed a full day too far. The timestamp alone cannot tell these cases apart. So when the range end is parsed, I record `endHasTime` from `hasTimePart(next)` on the match. TimeRecognizer then extends only when that flag is false. `hasTime` still ORs in the end part as before.

Tests should pin several cases: 晚上12点 lands on the next day's 00:00, 下午12点 stays at 12:00, and 深夜12点 behaves like 晚上12点. A time range ending at 12 in the evening should end at that midnight. A date range such as 5月1日到5月3日 should still end at the 00:00 after its last day.